The call repository no longer matches the call API it wraps. The calendar schedule is now requested by a date range and a statistics month, but the repository still asks callers for a version, year-month and type. The repository also demands non-null log ids and a page token when listing calls, though the first page has no token and log ids can be absent. Callers end up inventing placeholder values. I want the repository to take exactly what the API expects, pass absent values through unchanged, and keep its retry and error behaviour as it is.

Every method in CallRepository follows the same pattern. It runs on the injected dispatcher and wraps the CallApi call in NetworkUtil.retry. It then unwraps the final response once, inside the try, and turns any throwable into a logged error result. The problem lies in the signatures, not that flow. getCallScheduleInCalendar takes version, yearMonth and type and forwards them by name. getAllCalls and getMoreAllCalls insist on a non-null List<String> for logids, and getMoreAllCalls also insists on a non-null pageToken.

The call endpoints have probably moved to the new request shape. The calendar is now requested by fromDate, toDate and statYearMonth, and the paging parameters accept null. So I rename the calendar parameters to fromDate, toDate and statYearMonth. I also make logids nullable in getAllCalls and getMoreAllCalls, and pageToken nullable in getMoreAllCalls. That way, a first request with no token or no log ids reaches the API as null instead of an empty string or empty list that the caller made up. getCustomerReview keeps its version and logId inputs. Nothing else in the retry, unwrap or logging code changes, and the CallListV2 log tag stays shared between getAllCalls and getRecommendCalls.

At the same time I switch every CallApi call in this class from named to positional arguments. The named form ties the repository to the interface's parameter names, which are changing alongside this. The positional form only needs the order to agree. The bank repository gets the same cleanup: positional ResultWrapper.Success and the reshaped modifyBankAccount. I considered keeping named arguments and simply renaming them. Positional calls keep these thin wrappers uniform, though, and each argument here maps one-to-one onto the interface.

fromDate, toDate and statYearMonth are all Strings, and so is the pageToken beside the Int offset. A swap compiles silently and sends the wrong range to the server. I need to check that the CallApi declarations list these parameters in exactly the order I pass them. I also need to check how the API layer serialises a null logids or pageToken, whether it omits the query parameter or sends something literal. The server may treat an empty list and null differently, and that is exactly the distinction this change starts to preserve.

Every caller of getCallScheduleInCalendar has to move to the date-range inputs. Callers of getAllCalls and getMoreAllCalls can stop substituting defaults, although they may still pass real values. Any code that builds an empty list just to satisfy the old non-null type should be revisited, probably in the view models that page through call lists.

A test should mock CallApi and verify the arguments for each repository method. In particular, it should check that fromDate, toDate and statYearMonth arrive in their own slots and that null logids and pageToken are forwarded as null. It should also pin down the existing contract: if unwrap fails on the final response, the result is an error and the API is not retried again because of that failure.